On the home screen, when a banner ad inside a home list row fails to load, the ad view stays attached to its row container and keeps holding its resources. Because rows are recycled, failed ad views can pile up in memory and leave empty ad space in the list. This happens in the badge, banner, continue-watching, normal-content and top sections. When an ad fails, its view should be taken out of the layout and released, while the existing "fail" analytics report keeps working.

In each ad-bearing view holder, the adapter builds an adView, puts it into the holder's mIvAds container, and sets an AdListener on it. Today, onAdFailedToLoad only sets the mIvAds tag back to "init" (except in the top holder, which does not touch the tag) and sends a "fail" event through GtmData.reportEnhancedAds. The adView stays a child of mIvAds and is never destroyed. The ad SDK view keeps its internal resources, and the container keeps an empty child taking up room. Once holders are recycled and rebound, more of these dead views probably build up.

The fix goes in the failure callback itself, because that is the one place where I know this particular adView is useless. There I call mIvAds.removeView(adView) and then adView.destroy(). Removing that one view is better than calling removeAllViews on the container, which could throw away other children or an ad from a later bind that landed in the same recycled container. The tag reset to "init" stays as it is, so a later bind can still try again. The GtmData report also stays as it is. I apply the same two calls in all five holders: badge, banner, continue watching, normal content and top.

Removing a view that is no longer a child of the container does nothing, so a stale callback is harmless. A test should check that a failed load leaves mIvAds without that adView, that destroy is called once, and that the "fail" report is still sent.